Across the playlist manager services, the local variables for outgoing broadcast intents have meaningless names that differ from class to class: intent1 here, intent2, localIntent and i2 in the sibling managers. In getStatus, the status read back from preferences is held in localStatus. The names say nothing about what the values are, and the inconsistency makes it harder to compare the near-identical managers side by side. The wanted outcome is purely cosmetic: clear, consistent local names throughout, with no change to actions, extras, ordering or any other behaviour.

In this manager, getStatus starts a local at PlaylistStatus.UNKNOWN. If the shared preferences exist and hold a "STATUS" key, it overwrites the local with PlaylistStatus.valueOf on the stored name and then returns it. The load path sends either PLAYLIST_LOADED, carrying the FILENAME extra, or PLAYLIST_NOT_LOADED, carrying STATUS from mStatus.name() plus FILENAME. The expand path sends PLAYLIST_EXPANDED with PLAYLIST_ID. Every one of these builds its Intent in a local called intent1, and the status local is called localStatus. Neither name tells the reader anything.

The sibling managers have the same shape under different names: intent2 in one, localIntent in another, i2 in a third. When I read them side by side to check they agree, the naming noise hides the parts that really differ, such as whether the manager reads mStatus or status, or uses literal action strings or constants. I am settling on one name for the outgoing intent in each class. I chose broadcast because each of these intents is built only to be passed to sendBroadcast. For the value getStatus returns I chose status. Inside that static method, status doesn't clash with anything, because the instance field here is mStatus. The method is static, so it couldn't read an instance field anyway.

I could pull the repeated intent construction into a helper, since the code clearly invites it. But that would change structure in several files at once and blur a change that should be trivially reviewable. The same goes for the redundant nested "playlist != null" checks: they look odd, but removing them is a separate concern. This pass stays a pure rename.

Each intent name has to stay scoped as it is now. In the load branch, the loaded and not-loaded intents sit in separate if/else blocks, so both can be called broadcast without a conflict. The expand block is separate too. One ordering matters: mPlaylist is assigned between building the intent and sending it, so receivers that query the current playlist see the new one. That ordering stays exactly where it is. The action strings, the category and the extra keys are untouched, including the slightly inconsistent prefix, where the extra keys omit the Audio291136 segment that the action strings carry. Receivers probably depend on those exact strings, so changing them is out of scope.

The other manager classes get the same treatment so the name is uniform across the set. The remaining unshown managers probably follow the same pattern and need the same look. I also want to confirm that nothing in these classes already declares a local or field named broadcast in an enclosing scope where shadowing would confuse readers.

No behaviour changes, so no new test is strictly needed. Existing tests should still pass, and any that exist should pin down a few things. getStatus should return UNKNOWN when the key is absent and the stored value when it is present. The loaded, not-loaded and expanded broadcasts should carry the same actions and extras as before. The current playlist should be set before the loaded and expanded broadcasts go out.